Registration saves the user's name and password to a file in shared external storage, where other apps can read it. It should live in the app's own files instead. Login and the startup check must read it from that same place, and a failed save should tell the user registration failed rather than report success. Leaving the login or register page without finishing strands the main screen in a dead state; it should return to the flower page. Files opened for reading are never closed. When the season data is unreadable, the value returned should match the value that gets saved.

The account file, yonghu, is built from sdCardRoot plus a "deet" folder. The register page writes it there, the login page reads it from there, and this activity reads it there at startup to set shifouyizhucele. A password in shared storage is readable by any other app that can read that storage. So I am moving all three places to getFilesDir(). They must move together. If only the writer moved, login and the startup check would never find a registered user. The rest of the data in this class, such as jijie and the beizhu records, keeps going through sdCardRoot. Only the account file moves.

In zhuceActivity, writeData2SDCard swallows any exception and still returns the File, so the caller always shows the success toast. I am making it return null when the write fails. The caller will then show a failure toast and return before the success path. Otherwise a user could believe they are registered when nothing was saved.

Every read in this class and in the login page follows the same pattern. It opens a FileInputStream, sizes a buffer with available(), reads it, and drops the stream without closing it. This happens in the record readers, the jijie and beizhu lookups, the startup account check, and the login page. Each one needs a close() right after the read. I am keeping each fix local so the surrounding code reads the same as before.

There are two catch blocks that rebuild jijie when a record cannot be parsed. A record like shanchu is one case. They write "1000" for every beizhu record but then set i to 4. The caller is told one value while another is stored, so the next read disagrees with this one. Both blocks should return 1000, and the comment in the first one needs to say so.

onActivityResult only handles RESULT_OK, which sets jincheng to 2. Any other result falls through the default branch and leaves jincheng at 15. That happens when the register or login page is closed without a result. In that state the flower page no longer responds to the drag that opens those pages. The default branch should set jincheng to 1 to return the user to the flower page, and the method's doc comment needs updating. Separately, in the block that resets the photo after chongsheanjici, fangzhitupian() is called before kandaoxuanchuwuji is set to 0. It probably reads that index, so the photo would be set from a stale position. The reset has to come first.

The tests need to change too. The login test should seed yonghu in the activity's getFilesDir() instead of the shared folder. The register test should check that "xiaohong[123" ends up in z.getFilesDir() and that the shared-storage yonghu file does not exist. The register test should also finish the page with no result, go back, and assert that jincheng is 1. It should then drag again to confirm the register page opens a second time. A check that the fallback now returns 1000 after an unparseable jijie would also be worth adding if the helpers make it easy. A failed write showing the failure toast still needs a way to force the write to fail, so I will look at whether that is practical.